The signing window class is hard to read. User-facing messages, such as the request hash and type header, the partial or complete signing results, the error dialog and the table icon path, are built through long StringBuilder append chains. These obscure what text is actually shown. The footer helper methods are named rodape1 and rodape2 and need comments to explain what they build. A two-line declaration also adds noise. Clean this up so the code states its intent directly. The UI text, layout and behaviour must stay exactly as they are today. Keep the naming consistent with the older signer window that uses the same footer helpers.

Right now the new signer frame builds several strings with chained StringBuilder calls. One is the HTML header in the JTextPane, with "Hash de Solicitação" and "Tipo de Solicitação". Others are the "Apenas X de Y documentos..." warning, the "N documentos assinados com sucesso!" info message, the "Não foi possível assinar os documentos: " error, and the "/" + iconName resource path in the boolean cell renderer. None of these are in loops, so the builder gains nothing. The javac compiler handles plain concatenation on its own, and the chains hide the message text.

Plain + concatenation is the obvious replacement, and I prefer it to String.format. Format strings would change how values like null or numbers are rendered unless I am careful, and concatenation matches the original semantics one to one. In the header the null checks must stay parenthesized. If I write "text" + x != null ? x : "" without parentheses, precedence applies the != to the whole concatenation, and the output changes to just the hash. So each ternary gets its own parentheses, and null still shows as empty text, as the existing comment says.

There are a few details to keep equal. new StringBuilder(String.valueOf(docAssinados)) becomes docAssinados + " documentos...". The int goes first, and + with a String on the right still yields the same decimal text. In the error dialog, e.getMessage() may be null. StringBuilder.append(null String) and string concatenation both produce "null", so the message stays identical. The icon path "/" + iconName keeps the same getResource lookup.

For the footer, I rename rodape1 to rodapeSenha and rodape2 to rodapeBotoes. The names then say what each panel holds: the PIN label and field, and the buttons. The comments explaining them become redundant, so I drop them. The older Assinador class has methods with the same roles, and I'll rename them there too so both windows read alike. Its call structure is a bit different: it adds the buttons panel even when exibirSenha is false. That stays as it is. In the new frame both panels remain inside the if (exibirSenha) block, and the GridLayout(1, 1) setup is unchanged. While I'm in rodapeSenha, the separate declaration and assignment of the JLabel fold into one line. In LoginFrame the static field label gets a clearer name, usernameLabel, along the same lines. I need to check that nothing else refers to the old method or field names. They are private, so only their own classes should be affected.

This is a pure refactor, so there is no behaviour change to design around. The edge cases are the ones above: null hash or type, a null exception message, and the number formatting in the count messages.

A test should check that the header HTML text is byte-for-byte the same for a non-null hash and type, and for null values (empty text, not "null"). It should check the partial-success and multi-success message strings for sample counts, and that the error dialog text with a null message still ends in "null". It should also check that the renderer still resolves "/checked.png" for Boolean.TRUE. Checking that the footer panel has the same components when exibirSenha is true would confirm the rename didn't disturb the layout.